Bean lookups through DBTMUtils.findBean return an untyped object, so every call site in the PDF approval stamp code and the viewer code casts the result to the class it just passed in. The process success and timeout handlers also cast their result argument to ProcessExecutionResult on every access. These casts are noise, repeat information already present in the call, and fail only at runtime if they ever drift out of sync. The lookups and handlers should be typed so callers get the right type directly, with unchanged behaviour, including the existing null checks.

Right now every call like DBTMUtils.findBean(response, session, DocumentMgrTM.class) is immediately wrapped in a cast to DocumentMgrTM. In getDocumentXMLData alone that happens for DocumentMgrTM, UserTM, GroupTM, Approval, CompanyTM, LocationTM, ProfileDefaultTM, ComplexApprovalTM and ProjectTM, and getPDFDocumentWithExtraInfo does it again for ProfileDefaultTM. The viewer classes repeat the pattern for OptimizedDocWriter, WorkspaceMgr, CategoryTM, VDPTM, DocTaskMgrTM and others. The class token already says what type the caller wants, so the cast carries no information the method could not supply itself.

The cause is the signature of findBean: it takes a Class argument but probably returns Object. The fix I want is to make it generic, taking Class<T> and returning T, so the compiler infers the type from the token. That removes every cast at once and makes a mismatch between the token and the declared variable a compile error instead of a ClassCastException. The alternative of adding one typed helper per bean type would multiply methods for no gain, and leaving the casts in place keeps the duplication that invites drift.

The handlers in getSuccessHandler and getTimeoutHandler have the same shape of problem. The lambdas for StableProcessWrapper.SuccessHandler and TimeoutHandler cast result to ProcessExecutionResult before calling getExitCode, getOut or getErr, which suggests the functional interfaces declare their parameter more broadly than what is actually passed. I plan to type those interface methods with ProcessExecutionResult so the lambda parameter is inferred correctly; then the bodies simply read result.getExitCode(), result.getOut() and result.getErr(). The logic stays identical: exit code zero logs stdout at INFO, otherwise stderr is logged at WARNING and a WebCenterRemoteException with UNKNOWN_EXCEPTION is thrown, and the timeout path logs stderr at SEVERE and throws the same exception. I still need to look at whether anything else implements or calls these interfaces with another argument type.

Edge cases are mostly about preserving behaviour. findBean can evidently return null, since getPDFDocumentWithExtraInfo checks profileDefaultTM for null, ViewerDocumentXMLGenerator returns an error status when any of its three beans is missing, and ViewerUtils returns false when DocumentMgrTM is null. A generic return type keeps null as a legal value, so those checks stay meaningful and unchanged. One call passes null for the response, which the generic version must still accept. Inside findBean the conversion to T should ideally go through the class token's cast so a wrong bean fails there rather than later, though an unchecked cast would behave like today's call-site casts.

Beyond this file, the generic signature has to land in DBTMUtils, and every other caller in the project should drop its cast in the same pass; leftover casts would still compile but are redundant, so I should sweep for them. Callers that assigned the result to a supertype or relied on Object will need a look, because inference may now pick a different type than before. The StableProcessWrapper interfaces need the matching parameter change, and any other lambdas passed to them should be checked.

For tests, compilation itself covers most of it, but I want a check that findBean returns an instance of the requested class when the bean exists and null when it cannot be obtained, so the null-handling branches keep working. For the handlers, a test should feed a result with exit code zero and confirm no exception, a nonzero exit code and confirm the WebCenterRemoteException, and a timeout result that also throws.